The generated Gson adapters, including the participant adapter and the user info, inviter, error output and blocked contact adapters, put explicit casts on every value read through a gson-supplied adapter: Boolean, Long, ChatProfileVO, Contact and the roles string list. These casts repeat the type that the type token already fixes. They clutter the code, draw redundant-cast warnings, and in the roles case look like an unchecked cast. Please remove the redundant casts across these adapters so they are cleaner and warning-free. Parsing behaviour, including how JSON nulls are handled per field, must stay exactly the same.

In the read method of ParticipantAdapter, each non-null field goes through gson.getAdapter(TypeToken.get(X.class)).read(jsonReader), and the result is then cast back to X. This applies to online, blocked, myFriend, admin, sendEnable, receiveEnable and auditor as Boolean, to coreUserId, contactId, notSeenDuration, ssoId and id as Long, and to chatProfileVO as ChatProfileVO. getAdapter with a TypeToken<T> returns a TypeAdapter<T>, and read on that returns T. So each of these casts only restates the type the call already produces. The compiler flags them as redundant, and they hide the code that actually matters.

The roles case is a little different. The field is read through a StringListToken3 instance and then cast to List<String>. The comment beside it says the cast is unchecked. If StringListToken3 is declared as a TypeToken of List<String>, which is probably the case, then read already returns that type, and the cast can go like the others. I need to confirm that declaration first. If the token turned out to be raw, dropping the cast would stop the code compiling rather than change what it does. Once the cast is gone, the comment that talks about "the cast" is stale and should be reworded. The point worth keeping is that element types are not verified at that point.

I am simply dropping each cast in place. I am not adding a helper that wraps getAdapter(...).read(...), and I am not caching adapters in fields. Either of those would move the code further from the other adapters and add risk to what should be a pure cleanup. The same edit applies to UserInfoAdapter, InviterTypeAdapter, ErrorOutPutAdapter, BlockedContactAdapter and the other adapters that follow this pattern. Where a primitive long is assigned, such as id, coreUserId, notSeenDuration, errorCode and blockId, the form ((Long) x).longValue() becomes x.longValue(). That stays valid because x is already typed as Long.

I also need to be sure that behaviour does not move. Through erasure, the compiler still inserts a checkcast where a generic T is assigned to a concrete field, so a wrongly typed value fails at the same spot as before. The unboxing cases still throw if an adapter returns null. That is unchanged, and these paths only run when the value is present. None of the null branches change. In ParticipantAdapter, coreUserId, contactId, notSeenDuration, ssoId and id only consume the null and keep their constructor values, while online, blocked, chatProfileVO and the other listed fields are set to null. The per-field null comments in the other adapters stay accurate for the same reason.

Choosing which adapter reads a Boolean or Long is still gson's job, as the comment on online says. The tokens each field accepts therefore stay the same, for example whatever gson's Boolean adapter allows for strings.

Tests should pin down that parsing is unchanged rather than check the cleanup itself. For a participant, a full JSON object should round-trip with every Boolean, Long, chatProfileVO and roles value intact. An explicit null for coreUserId or id should keep the constructed value, and an explicit null for online or admin should yield null. For the adapters that unbox, such as the inviter and blocked contact adapters, a present number should land in the primitive field, and a JSON null should leave it as it was. A roles array of strings should come back as an equal List<String>.